Several test classes that drive the app each start a logged-in member on the home screen their own way. One stores only the email and password. Another also stores the user number and level and waits for a notice label. A third hard-codes the member's credentials. They also each carry their own copies of lookups for server accounts and records. As a result, the tests start from slightly different states, and the duplicated helpers drift apart over time. The wanted outcome is a single, shared way to reach a settled home screen for a given server account, so every job test starts from the same place.

In this class, three tests currently reach the home screen the same way. They call a private storeAccount with "member@members.example" and "member1234", launch AtvIntro, and wait for AtvModuleMainNew. That stores the ID, password and the logged-in flag, but not the user number or level. The password is also typed into the test instead of read from the server data. The class keeps its own private user(email) lookup over the server's "users" array, too. BoardJobsTest has a fuller home helper and its own record lookup, and HomeJobsTest has yet another home plus user-by-id helpers. They are the same idea written three times.

I am moving these into the JobTest base class. That base gets storeAccount, made static and taking the application from RuntimeEnvironment. It also gets user(email) and record(coll, id), plus a home(email) that does four things. It looks up the account on the server and stores its email, password, id and admin_level. It closes every open screen by finishing it and driving its controller through pause, stop and destroy, so timers from earlier screens stop. It launches AtvIntro and waits for AtvModuleMainNew. Finally it waits until the home's ViewPager has children and the host settles. With that in place, the tests here become one call each. changePasswordFromSettings and logoutEndsTheSessionAndOpensTheCodeScreen take the returned AtvModuleMainNew, and alarmLogsInAgainEveryFiftyMinutes just calls home. The private storeAccount and user go away along with the JSONArray import. I could have kept a local helper per class, but that is exactly how they drifted.

Edge cases need care. Reading the password from the server means the account must exist, and user throws an AssertionError naming the email when it doesn't. The screen cleanup skips controllers that are already destroyed, so a second home call in one test doesn't destroy twice. The alarm test reads the cookie right after home. Waiting for the pager to fill and the host to settle should mean the login request has finished. The relogin alarm is probably scheduled by then too, but I should check that its timing assumptions still hold. Other tests here may still call storeAccount directly. It stays reachable from the base class, so they keep compiling.

The tests should show that home really lands on a populated home screen for the named account, with the session cookie set. They should also show that the logout, password-change and 50-minute relogin behaviours still pass unchanged from that shared starting point. BoardJobsTest and HomeJobsTest must drop their duplicates and their now-unused imports.